Fragments import shared helpers from scattered, inconsistent places. The status bar colour helper comes from extensions, app.flags or app.measurement.api, and navigate and observe each come from several packages. Each helper should resolve from one agreed home, so the shopping list screen and its siblings build against a single definition.

Right now the shopping list fragment pulls setStatusBarColorForFragment from extensions, observe from livedata and navigate from navigation. Sibling fragments reach the same names through other packages: app.flags, app.measurement.api, flows, fragmentext, and views for viewBindingFor. The helpers are probably duplicated or half-moved, so which copy a fragment gets depends on its import. The fix is to consolidate each helper in one package and point every caller at it: statusbar for the status bar colour, app.navigation for navigate, app.shoppinglist3 for observe, and viewbinding for viewBindingFor. I am choosing to change imports rather than leave forwarding aliases in the old packages, because aliases would keep the ambiguity alive.

The call sites stay the same, so only the imports change. There is one edge case. observe used to come from both livedata and flows, so I still need to check that the version in app.shoppinglist3 covers both the LiveData and Flow receivers these fragments pass. The same goes for the navigate overloads. Callers in files not touched here also need updating. A compile of the app module, plus a smoke test of status bar colour and navigation on these screens, should confirm it.